When someone sends a chat message containing an ampersand or a plus sign, such as "A&B+C", the recipient probably sees it cut short or altered. Messages should reach the other person exactly as typed, whatever punctuation they contain.

The sender still gets the "发送成功" toast, so the request succeeds, yet the content seems to change on the way. The likely cause is that the send path builds the message into form- or query-style parameters without escaping the value. An '&' would then end the content field early, and a '+' would be read back as a space. I still need to check exactly where the chat send request is assembled. The fix belongs there: escape the content value once when it is encoded. Stripping or swapping characters in the chat screen would change what the user wrote, and every other caller would keep the same bug. I should also check that '%', spaces and the Chinese names still come through and are not escaped twice.

The test should cover the whole round trip rather than the encoding helper alone. It sends "A&B+C" to lina (娜娜) and waits for the success toast. Then it logs in as lina (10002) and opens ConversationActivity. There it waits for exactly one row in lvConversation and checks that the row's txtContent reads "A&B+C" unchanged.